InputView2 still expects InputTranslatePresenterImpl under the android.alibaba.hermes.im.presenter package. That class now lives under com.alibaba.hermes.im.presenter, so this file fails to resolve it. The input view also needs the quick-action view that lives in com.alibaba.hermes.im.control. The file should compile against both classes where they now live.

Today InputView2 takes InputTranslatePresenterImpl from android.alibaba.hermes.im.presenter, beside InputTranslatePresenter, PresenterChat and PresenterTranslate from that same package. The implementation has probably moved to com.alibaba.hermes.im.presenter as part of the wider work, so the old import no longer resolves. I point just that one import at the new package. The interface and the other presenters keep their android.alibaba paths, because as far as I can tell they have not moved. I am not renaming the class or adding a wrapper, since that would add indirection for no benefit. I also need InputQuickActionView from com.alibaba.hermes.im.control, so I import it with the other imports.

Other files that import InputTranslatePresenterImpl from the old package probably need the same fix, and I still need to check for them. The code that uses InputQuickActionView belongs to changes elsewhere. A build is the real test: the class must compile, and the translate presenter must still be built and wired into the input view the same way as before.